The test for a first launch with no network, firstLaunchOfflineStillOpensMain, should reliably show that ActivitySplash still passes the user on to MainActivity. Today it takes the network away by reaching into the activity's connectivity manager before setup. That simulation of "offline" is fragile and may not be what the splash actually checks. The test should model an offline device the way the app sees it.

At present the test builds the ActivitySplash controller and calls clearAllNetworks on the shadow of the ConnectivityManager it gets from the not-yet-set-up activity. Only then does it call setup, wait until a started activity is pending and assert that it is MainActivity. Clearing the network list through an activity that has not been created ties the simulation to that activity instance. Whether ActivitySplash's offline check reacts to an empty network list at all still needs a look. It probably asks whether the default network is active or connected.

I will take the ConnectivityManager from RuntimeEnvironment.getApplication() and call setDefaultNetworkActive(false) before the activity exists. After that, building and setting up ActivitySplash becomes one plain chain, and the ActivityController import is likely no longer needed here. The test still has to pin down two things: a started activity appears within TestServer.waitFor, and it is MainActivity. If the splash reads some other connectivity signal, the test would pass for the wrong reason, so I should check which call it makes.